The connection code has bare magic numbers scattered through it: the default lock timeout of 10 and Firebird error codes, TPB items and info items. Readers can't tell what the numbers mean, and copies can drift apart. Each value should be named once and referenced where it is used, with no change in behaviour.

The convenience constructor of ConnectionProps passes a literal 10 as the lock timeout when it delegates to the full constructor. ExternalQuery does the same when it builds its ConnectionProps. The same default is therefore written out twice, and only the comments say what it means. I'll reference a single named default, JdbcConnectionFactory.ISC_LOCK_TIMEOUT, in both places. The transaction setup there is the code that actually consumes the lock timeout, so it is the natural home. Both call sites then stay in step if the default ever changes. The comment "Lock timeout 10" stays accurate as long as the constant holds 10, and I need to make sure it does.

The same cleanup covers other literals that have library names. Error codes become ISCConstants.isc_login, isc_net_connect_err and isc_dsql_sqlda_err. TPB arguments become TransactionParameterBuffer constants, and the forced-writes info item becomes ISCConstants.isc_info_forced_writes. This needs new ISCConstants imports in the files that use them. 335545106 is left as a literal for now. Since behaviour must stay the same, a test should pin down that the defaulted constructors still give a lock timeout of 10 and lockNoWait false.